On the edit profile screen, saving fails when the P1 or P2 field is hidden. A hidden field that is blank still gets flagged as an error and stops the save, even though the user cannot see or fill it. Blank P1 and P2 should block saving only while those fields are visible to the user.

The save handler checks the name first, then etP1, then etP2. For each one it trims the text by moving start past leading blanks and end back over trailing ones, and if the remaining substring is empty it calls showFieldError on that field and returns. So only the first blank field is flagged per click, and P3 is never checked. The P1 and P2 checks ignore whether the field is shown. When a layout or mode hides etP1 or etP2, its empty text still trips the check, the error lands on an invisible view, and the save can never go through.

The fix is to add a visibility condition to each of those two checks: flag the field only when it is blank and getVisibility() equals View.VISIBLE. This keeps the trimming logic and the early-return order as they are. A hidden blank field now just falls through to the next check. The name check stays as it is, and I'll update the comment to match. Tests should cover P1 hidden and blank with P2 filled, P2 hidden and blank, both visible and blank (only P1 is flagged), and whitespace-only text in a visible field still being rejected.